The measurement container fragment still reaches into the old connection manager. It uses it to log the connection state when start/stop is clicked, and again to kick off a measurement when no measurement page is active. It also reads the geometry's status when deciding whether to create boreholes. The surrounding measurement code now goes through the measurement controller, and geometry exposes a plan type. This fragment should follow the same APIs so it compiles and behaves consistently.

Right now onStartStopClicked logs PrinotroApp's getConnectionManager().isConnectionInitialized(). The path that runs when activePage is not a MeasurementFragment calls getConnectionManager().updateTrack(getCurrentTrack(), true). Other measurement code, such as MeasurementFragmentBase, already routes through a measurement controller with stopMeasurement and isIdle. So I switch the log to getMeasurementController().isConnected() and the update to startMeasurement(getCurrentTrack(), true). The log label still says isConnectionInitialized. That is fine, since it only names the value in the message. I keep the boolean argument as it is. I should still check that startMeasurement's second parameter means what updateTrack's did. It also needs a check that starting, not just updating the track, is right for the case where the page is not a measurement fragment.

In the message handler, the borehole creation guard compares getGeometry().getStatus() to ImportStatus.INFINITE. The geometry accessor for this is now getPlantype(), so I call that and keep the comparison and the points.size() > 0 check as they are. A test should pin two things down. Boreholes are created only for INFINITE geometry with non-empty points, and the field reloads otherwise. The non-measurement page path should start a measurement via the controller.